The delete confirmation dialog in DeletableAdapter is built through unclear, single-letter builder calls and direct field writes on b.b.j.a.i.a and its Params. Nobody reading it can tell which field is the title and which call adds which button. It should read as an ordinary support AlertDialog with a title, a message, an OK button that deletes, and a Cancel button that does nothing. The dialog's behaviour must stay the same.

Today showDeleteDialog creates a b.b.j.a.i.a builder from the activity, takes its a field (the Params), and assigns f the title and h the message. It then calls d with R.string.ok and a lambda that forwards to onDeleteConfirmed, b with R.string.cancel and no listener, and finally a().show(). These look like the builder's title, message, positive, negative and create members, but only because the names line up. Anyone changing the dialog has to rediscover that. The other dialog code being moved to android.support.v7.app.AlertDialog (EntryListFragment, AppRater, EntryDetailActivity2) points to the same mapping, so I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I won't keep poking the Params fields or add a wrapper helper; the public builder API is the readable form.

The meaning must not drift. Only the positive button may reach onDeleteConfirmed, and Cancel keeps its null listener so it only dismisses. The message is still built from R.string.delete_question with the delete label. I'll add the AlertDialog import; whether the old import can go depends on other uses in the file, which I still need to check. A test should open the dialog, check the title and message, and confirm that OK calls onDeleteConfirmed with the right id while Cancel deletes nothing.